Only the local-book reader can hand back the plain text of the page currently on screen. The genuine (online) reader and any other reader view cannot, so features that need the visible page's text work for local books only. Every reader view should offer this, returning the same cleaned text.

Right now the on-screen text helper, getScrrenContent, lives only in LocalBookReadView. It walks page.pages on the BookSettings returned by getCurPageData, appends every non-empty line's text, and trims the result. BaseBookReadView already declares the abstract getCurPageData returning a ReadPage. So the logic can move into the base class and read page.lines on that ReadPage, which every subclass, the genuine view included, inherits. I keep the misspelled name because callers probably use it already. A per-subclass override would only copy the loop.

The null checks stay: there may be no current page, and lines may be null. Lines whose text is empty are skipped, and the joined string is trimmed. Once the base version exists, the local view drops its own copy and its TextUtils import, and the base class gains that import. A test should pin down three cases: an empty string when there is no page, text joined from the non-empty lines only, and outer whitespace trimmed.